This segmented big int list has three faults. Resizing with initialization leaves stale data: after a shrink nothing is cleared, and after a grow only the tail of the segment holding the current position is cleared, so older segments past it keep old values. Two lists with the same elements can return different hash codes. Skipping an iterator to the end of a list whose last segment is full looks up a segment past the data. Elements beyond the current position should read as freshly initialized, equal lists should hash alike, and skipping to the end should work cleanly.

In the resize path, once currentSegmentId is below newSegmentCount, the code either calls shrinkToSize or calls growToSize. Initialization happens only inside the grow branch, and it covers only the tail of the current segment, from getOffset(current) to getSegmentSize(). Segments that already existed after the current one keep their old contents in both branches, and the shrink branch clears nothing. I want to record the segment count before resizing and do the initialization after either branch. It should clear the current segment's tail and then every whole segment from currentSegmentId + 1 up to the smaller of the old and new counts. Segments that growToSize creates are already initialized on creation, so they stay out of the loop. The bound must be the minimum: after a shrink, the segments at or past newSegmentCount are gone and must not be touched.

hashCode returns segments.hashCode(), so it depends on how the data is split into segments rather than on the values. That can break the equals/hashCode contract if equals compares elements, which is probably the case and is worth a quick check. I will compute the usual list-style hash by iterating with nextInt and folding with 31. This takes time proportional to the list length, which is acceptable for a content hash.

In the iterator's skip, current is clamped to end and then updateAddresses runs. When the last segment is full, indexToSegmentId(end) probably equals the segment count, so the address lookup reaches past the data. Calling updateAddresses only when current != end avoids that. I still need to confirm that nothing reads the addresses when the iterator sits at end.

Tests should cover each fault. Shrink a list and grow one, both with initialize, and check that positions past current read as initialized, including whole segments past the current one. Build two lists with the same elements in different segment layouts and check that their hash codes match. Skip to the end of a list whose last segment is exactly full and check that the returned count is correct and nothing fails.